The language-screen composable wrapper extends a Modifier base type and calls updateChangedFlags through an unrelated InputType class. It should extend Kotlin's lambda base and call updateChangedFlags through the same helper the other composable wrappers use, so every wrapper in the project is consistent.

LanguageScreenContent is a Function2 wrapper. Kind 0 renders Composables.selectLanguageList, and any other kind renders Composables.selectLanguageScreen. Both branches pass the captured state and events and set bit 0 on the stored changed value before calling updateChangedFlags. Right now the class extends base.Modifier and gets updateChangedFlags from input.InputType. Neither fits: a composable body is a lambda, not a modifier, and updateChangedFlags does not belong on an input-type class. The sibling wrappers in other packages are being moved to kotlin.jvm.internal.Lambda and yk.e0.updateChangedFlags. I'll do the same here rather than keep a local alias, so one canonical helper serves them all.

The behaviour has to stay exactly the same. The same kind dispatch, the same `changed | 1` argument, and the same early return in each branch. Only the superclass and the class that owns updateChangedFlags change. I still need to check whether base.Modifier and input.InputType have any callers left once the other files move. A test should check that kind 0 and a non-zero kind each call the right composable, and that bit 0 is set on the flags passed.